Several Robolectric player tests each carry their own copy of the same few lines that fetch a SurfaceView's fake holder and fire surfaceCreated on every callback. The wish is one shared way to give a player its surface, so the tests stay short and consistent and can be changed in one place.

Right now AdPlaybackTest waits for a SurfaceView, then takes shadowOf(surfaceView).getFakeSurfaceHolder() and loops over holder.getCallbacks(), calling surfaceCreated(holder) on each. MovieActivityTest, StartApp, DashDrmLicenseTest, PlayerFeaturesTest and OfflineDownloadsTest repeat the same lines, and each imports SurfaceHolder and ShadowSurfaceView only for this. PlayerHosts is already the shared test support class for finding player views and idling the main looper, so handing over the surface belongs there, in a static createSurface(SurfaceView). I prefer that to a common base class because these tests are plain classes that already call PlayerHosts statically.

The helper keeps the loop exactly as it is. It still passes the fake holder and fires only surfaceCreated, not surfaceChanged, so each test behaves as before. Each caller then drops its now-unused SurfaceHolder and ShadowSurfaceView imports. The shadowOf static import probably stays wherever other code still uses it, and that needs a look file by file. StartApp's surfaceGiven guard stays with the caller. No new test is needed. The existing playback tests reaching their current assertions shows that the surface still arrives.